The paging helpers in the records list fragment use names like showDeviceLoadError, hideDeviceLoadError, onAllDevicesLoaded and onDevicesReloaded, even though this screen lists records, not devices. The sibling list screens (notifications, deposits, bonuses) use the same misleading names. Rename these helpers so they describe generic list items, consistently across all these screens, so readers aren't misled about what the screens load.

In RecordsListFragment, the view model callbacks hideLoadErrorCallback, onAllRecordsLoaded and showLoadErrorCallback forward to fragment methods named after devices. Those methods only drive the paginator. The error method sets retryItem.errorMessage and then calls paginate.showError(true). The hide method calls showError(false). The all-loaded method calls setNoMoreItems(true), and onDevicesReloaded calls setNoMoreItems(false) and ignores its list parameter. Nothing in them is device-specific, so the names look like leftovers copied from another screen. I'll rename them to neutral "Items" names: hideItemsLoadError, showItemsLoadError, onAllItemsLoaded and onItemsReloaded, with the parameter becoming items. I prefer that to "Records" because the same pattern exists in the notification, deposits and bonuses fragments, and one shared vocabulary keeps them aligned.

Behaviour must stay identical. Setting the message before showError, and the true/false arguments, are untouched. The callback bodies in this file just switch to the new names. The sibling fragments get the same renames, and so do comments that mention the old names. The allLoaded deviceList parameter in the view models becomes itemList. In RecordsListViewModel that changes the named argument at its call site, so that call must be updated too. I still need to search the project for any remaining callers of the old names, such as tests or other callers of onDevicesReloaded. No new test seems needed beyond the build compiling and existing paging behaviour being unchanged.